Coroutine launches in the news article screen and across the app go through an opaque helper, `com.bumptech.glide.d_2.O`, with a magic trailing `2`. That hides what actually happens: a view-model-scoped job starting on the IO dispatcher. The launches should read as ordinary coroutine launches so the code can be understood and maintained. Behaviour must stay exactly the same.

In `NewsArticleActivity`, the rating tracking task and the rating start timer are started through `com.bumptech.glide.d_2.O`. The call passes the view model's scope, `dispatcherProvider.ioDispatcher`, the block, and a trailing `2`. The name says nothing about intent. The `2` is probably a default-argument bitmask that leaves the start mode at its default. So the call is most likely just `launch` on `viewModelScope` with the IO dispatcher and the default start. In Kotlin I will call `viewModelScope.launch(ioDispatcher, block = ...)` directly. That needs a cast of `RatingTrackingTask`/`RatingStartTimer` to `suspend CoroutineScope.() -> Unit` and the `CoroutineScope` import. I will check that `launch` is already imported in this file. Each block keeps its original arguments: the page, model, `context_id` extra, or `opened_from` extra.

The same pattern appears in Java callers: `NewsArticleCallback`, `ClickActionLambda`, `FormNavigationClickListener`, `FillableFormFragment`, `HomeActivityViewModel`, `BaseViewModel` and `SettingsRegionsFragment`. Those become `BuildersKt.launch(scope, ioDispatcher, CoroutineStart.DEFAULT, block)`. Where the `d_2` import is no longer used, I swap it for the `kotlinx.coroutines` imports. Launch order matters in `NewsArticleCallback`: the start timer overwrites the session id and open time, so it has to follow the tracking task for the old page. Keeping `CoroutineStart.DEFAULT` and the same call order preserves that. A test should check that both rating jobs still run on the IO dispatcher in that order.